The edit screen and the other activities and adapters are full of lint warnings: every view lookup carries a redundant cast, and there are a few leftover temporaries that are assigned and then immediately replaced or returned. The noise hides warnings that matter and makes the view setup harder to read and review. I'd like these classes cleaned up so the IDE and lint no longer flag them. The app must behave exactly as it does now: same views bound, same sticker, background and font handling. This is tidying only, with nothing functional changing.

Right now the editor activity binds dozens of views in initViewMain, the border setup, initFont, initStyle, initViewSticker and initBg, and every one is written as an explicit cast around findViewById: RelativeLayout, ImageView, TextView, SeekBar, ToggleButton, RecyclerView and ViewGroup. The IDE marks each cast as redundant. I'm assuming that is because findViewById is the generic form that infers its return type from the assignment target, which probably means the compile SDK is 26 or newer. That's worth confirming in the build config before I rely on it, because without the generic signature dropping the casts would not compile.

The fix is simply to drop the casts and let inference do the work. The alternatives the code suggests don't fit. I could suppress the warnings or switch to view binding, but suppression just hides the noise and view binding would rewrite every activity and layout, which goes well beyond a cleanup. The fields already carry precise types, such as tbgUnderline as ToggleButton, sbkShadow as SeekBar and rootView as ViewGroup, so the inferred type matches what the cast said. Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so if an id ever pointed at the wrong view type it would fail with the same ClassCastException at the same line.

A few related spots get the same treatment. In initViewSticker, layoutManager is declared as null and then assigned on the next statement, so I'll initialise it directly. In AddStickerActivity, the casts to StickerObject on listItems.get(0) and listItems.get(position) should be unnecessary if listItems is declared with StickerObject as its element type. That is probably the case, but it still needs a look, since a raw list would break the calls to isCatalogue and getIcon. The adapters (StatusAdapter, ImageAdapter, BackgroundAdapter) build a holder in a local vh only to return it, so they can return the new MyViewHolder directly. Their view holders also get the same cast removal on itemView.findViewById and view.findViewById.

GridViewAdapter has one genuinely dead statement. It creates new View(mContext) and then immediately overwrites that with the inflated item_image layout. Dropping it changes nothing except one wasted allocation per new cell. The (View) cast on convertView is a no-op as well. The existing comment about the null parent dropping layout_* attributes describes behaviour I'm leaving alone, so the comment stays.

On edge cases, the main thing to watch is any lookup whose result is used in an expression rather than assigned to a typed variable. In that case inference would fall back to View and a method call could fail to compile. Every lookup I'm touching is a plain assignment to a typed field or local, so this doesn't come up, but the compiler will catch any slip. Other comments, such as the note on the border colour seeding and the sticker catalogue ordering, sit next to code whose logic is unchanged, so they stay accurate.

There's no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports the redundant casts in these files. A smoke test is still worthwhile: open the editor and each bottom menu, pick a sticker in both catalogue and sticker mode, scroll the background list, and open the gallery with and without files. That confirms every view still binds to the right type and nothing throws at startup.